In the region city picker activity, the field that keeps the "type" value from the launching intent is called `type1`. Nothing explains the suffix, and the intent extra and bundle key are both "type". Rename the field to match so the code reads clearly, with no change in behavior.

Today `onCreate` reads the "type" string extra into the private field `type1`. When a city is clicked, the handler copies that field into the bundle under the "type" key, along with provinceId, province and cityId, and jumps to Region_College_Activity. The trailing "1" suggests a second type or an older variable, but there is only one. A reader has to check that `type1` really is just the passed-through "type".

I'll rename the field to `type` at its declaration, where it is assigned in `onCreate`, and where it is put in the bundle. The intent key and bundle key stay "type", so what Region_College_Activity receives does not change. Before renaming I need to confirm that nothing else in this class already declares or uses a local named `type` that would shadow the field, and that `type1` has no other uses. It is private, so other classes cannot touch it. No new test is needed. A quick check that the college list still gets the same type extra is enough.